The card binding for the guide ("GallaTro") card, like the other hand-written binding subclasses, refers to its bound variables by plain names such as visible, guideInfo, coverBitmap, iconBitmap, thumbBitmap and overlayBitmap. The abstract binding classes are moving to the usual data-binding convention of m-prefixed variable fields, and the subclasses need to follow so the project builds and every setter still feeds the value that the binding pass reads. Behaviour should not change: each setter should store its value, mark the same dirty bit and trigger a rebind exactly as it does today.

Today each setter in GallaTroCardBinding2 (setGuideInfo, setVisible, setCoverBitmap, setIconBitmap, setThumbBitmap, setOverlayBitmap) writes an unprefixed field on the instance. It then ORs its bit into mDirtyFlags inside a synchronized block: 8L, 1L, 0x10L, 0x20L, 0x40L and 2L. executeBindings copies and clears mDirtyFlags under the same lock. It then reads all six fields once into locals of the same names and works from those locals for the rest of the pass.

The need comes from the parent binding classes. Those classes probably declare these fields, and they are being renamed to mVisible, mGuideInfo, mCoverBitmap, mIconBitmap, mThumbBitmap and mOverlayBitmap, matching the m prefix already used for mDirtyFlags. Once that happens, every this.visible-style reference in the subclass stops resolving. The same rename has to be applied in the sibling bindings: NewsItemBinding3, HouseTypeLabelBinding, WaveLoadingCardBinding and GallaTroBinding2, plus any other subclass of these bases, which I still need to check. The fix is to point each setter's assignment and each read at the top of executeBindings at the prefixed field.

I considered two alternatives. One is adding getters or alias fields in the base so the subclasses could stay as they are. That would leave two names for one value and invite a setter writing one while the pass reads the other. The other is renaming the locals in executeBindings to match. I am against that too: the locals are not fields, and keeping them as visible, guideInfo and so on means the long body of the pass, including the visibleDirty mask of 0x81L and everything after it, needs no edits. Nothing about locking, the order of operations or the dirty-bit values changes.

The risk in a mechanical rename like this is a crossed wire, where a setter stores into a field whose dirty bit and read path belong to a different variable. So I will check each setter's target against the field read for that same variable. A test should pin that down. For each of the six variables it should set a distinct value, run the pending bindings, and assert that the corresponding view reflects it. Overlay and cover bitmaps are the easiest pair to confuse. It should also cover a null visible, which unboxes to false.